On Android 13 and newer, generating the stock file from the error report screen never gets going: the app keeps asking for permissions that the system will never grant, so the report file is never produced. Users on those devices should see only the phone-state prompt and then get the file. Also, sending stock a second time should not carry an error status over from an earlier send.

Right now `storagePermission` always holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. `checkPermission` is true only when all of them are granted. On TIRAMISU and up the storage permissions are never granted, so on those devices `generateFileStock` falls into the request branch every time and never reaches `generateFileInfo`. I'll choose the array by SDK level: on TIRAMISU and newer it holds only READ_PHONE_STATE, and older versions keep all three. I'll also update the comment to match. I'm also moving the request off `ActivityCompat.requestPermissions` with `PERMISSION_ALL` and onto `permCamLauncher.launch`. I still need to check that this launcher handles a multiple-permission request and calls `generateFileInfo` when everything is granted. If it doesn't, the user grants the permissions and nothing happens.

Separately, in the stock send path I reset `errorUpdate` to false before the chunks from `Partition.ofSize(stocks, 25)` go out. It probably stays true after a failed earlier send and taints the summary shown on the last result. Tests should cover three cases. On API 33 and up, only READ_PHONE_STATE is requested. Below 33, all three are still requested. And a send that follows a failed one starts with no error flag set.